Endpoints declared to return JSONResult<Void> can fail to parse even though their "data" is thrown away. Gson still looks into java.lang.Void for the type. These calls should yield the result's status and message without Gson ever inspecting Void, including under JVM tests.

Today the factory checks whether the first type argument is Void. If it is, it drops "data" from the parsed JsonObject but still deserializes with the full parameterized type. Gson then builds an adapter for JSONResult<Void>, and that probably means building one for its data field typed as Void. That in turn means reflecting into java.lang.Void's private constructor and fields. On newer JDKs, as used by the Robolectric tests that drive the order and payment screens, that reflection can be refused. So removing "data" alone does not help.

I could register a custom adapter for Void, but parsing into the raw JSONResult::class.java is simpler. The type variable then resolves to Object, and since "data" is already gone the field stays null. The return value is still usable wherever JSONResult<Void> is expected. The non-Void branch does not change. I'm also updating the class comment to say Void is not looked into. A test should drive a Void-typed call end to end on the JVM and check that it parses without a reflection error.